The fixture model's range and list parameter types have vague names that say little about what they represent. They should get clearer names, and every view, store, colour mode and DAO that refers to them should use the new ones consistently. The temperature dialog's view contract is one of those places.

Today `TemperatureView` declares `applyParameter` and `observeParameter` against `RangeParameter` from `app.fixture.model`. Once that model type is renamed, this interface no longer compiles. I only need to swap the import and the two parameter types; the `blackoutEnabled` flag and the `(Double) -> Unit` callback stay as they are. A typealias for the old name would be less churn, but it would leave two names for one thing. Updating callers directly keeps the codebase on one vocabulary.

Other spots need care too. `ColoredSliderLayout` imports `RangeParameter` from a different package, `com.syrivel.stellar.sharedcode.domain.model`, so it should move to the same import as everything else. The `RangeParameterDao` queries will name a new table, so I still need to check that the `DBRangeParameter` entity's table name (and any migration) matches, or Room will reject the queries. Presenters implementing or calling `TemperatureView` probably need updating as well. A test should pin down that `observeParameter` still delivers each new value unchanged.